When the signature test thread catches an exception whose message is null, the error handling itself throws a NullPointerException while matching the message against the known GPKI error codes. The background thread then crashes instead of telling the user anything. An exception without a message should show the generic failure toast, and the known codes should keep mapping to their specific messages.

In the catch handling of SignatureTestThread, toastMsg starts out as the generic R.string.fail text. The code then picks a more specific message by calling ex.getMessage().equals(...) against four codes: wrong password, cert verify fail, cert validate fail (expired), and signed-data creation fail. If the exception has no message, getMessage() returns null and the first equals call throws. So the handler that is meant to fall back to the generic text fails on exactly the case it should cover. The fix is to reverse each comparison and call equals on the string literal, passing the message as the argument. A null message then matches none of the branches and toastMsg stays at R.string.fail.

I'll compare against errMsg, the local that should already hold the message. I still need to check that it is set from ex.getMessage() before this block and that nothing changes it in between. Otherwise the comparisons would quietly test a different value. A separate explicit null guard would also work, but literal-first equals fixes all four branches with no extra nesting. The signed-data branch still concatenates ex.getMessage() into its log line, which is harmless because string concatenation turns null into "null". A test should throw an exception with a null message and check that the generic fail text is chosen without a crash. It should also check that each of the four codes still selects its own string resource.